The skin depth calculator screen has naming leftovers that make the conductor preset code hard to follow. The conductor dropdown is set up under variables named as if it were a second unit selector. The calculation routine also looks up the conductor dropdown and reads its selection, then never uses that value. Please clean this up so the names say what each dropdown is and no unused lookup remains. The app's behaviour must not change.

In the setup code, the conductor spinner is built from an array named unitArray2 and held in a local called unitSpinner2. The real unit spinner sits just above it, so the "2" suffix makes the preset block read like a copy-paste of the units block. The calculation routine also finds R.id.spinnerConductor and stores its position in conductorSelected. As far as I can tell, nothing in that routine reads the value. The resistivity comes from the EditText, and the preset listener fills that field in. So the lookup is dead weight, and it suggests a dependency that isn't there.

I'll rename the array to conductorArray and the local to conductorSpinner. I'll keep the existing ArrayAdapter and listener wiring rather than restructuring them, so the item order still matches the comment about the preset switches and clearFields. In the calculation method I'll drop both the conductorSpinner lookup and conductorSelected. I still need to confirm that nothing later in that method uses conductorSelected, or the code won't compile. Reusing the name conductorSpinner in the setup method won't clash, because each is a local in a different method. No other file needs to change. A test should confirm that picking each preset still fills in resistivity and gives the same skin depth, and that "Other" with an empty field still leaves the previous result showing.